Several places in the IDE's Swing code create objects only to throw them away a line later, or compute values that are never used. Examples are a table model built and then overwritten, and strings uppercased twice. This clutter misleads readers and should be removed without changing behaviour.

In the MultipleDefine constructor, modelo is first given a fresh DefaultTableModel and then immediately reassigned to the model cast from Variables.getModel(). The existing comment admits the first object is discarded. The table's own model is what rows must be added to, so only that assignment matters. I am dropping the throwaway construction and keeping a shorter comment that explains why the table's model is used. The other choice would be to install the new model on the table with setModel. That would replace whatever column setup the table already has, and the cell editor and renderer are set on column 1 just before this point.

The same pattern appears elsewhere and I am cleaning it up together. In IDE, the ScriptsStateChanged and FileTreeMousePressed handlers create locals that are immediately overwritten, or in the case of file, never used. The Trim and RemoveComments handlers assign results to locals nobody reads. The DEFINE checks call toUpperCase on var_check a second time, which is only redundant if both branches that set var_check produce uppercase text. The else branch clearly does; the branch above it needs a look before I drop those calls. A test should confirm that rows added through modelo show up in the Variables table.